After the loading spinner in the clearable text input is hidden, it can flash visible again for a moment. Its rotation timer also keeps running once the view leaves the window. The spinner should stay hidden once hidden, stop animating while detached, and resume when reattached if it was showing.

Right now spinnerRotationTimer posts messages to spinnerRotationHandler from a background thread. The handler sets the rotation and calls setVisibility(VISIBLE) on every frame, with no check of whether the spinner should still be shown. hideSpinner cancels the timer and sets the spinner to GONE, but a message already queued on the handler still runs afterward and makes the spinner visible again. The existing comment in the handler says as much. Removing queued messages from the handler is one option. I prefer to have the handler return early when showSpinner is false, because it covers any message that is already in flight, however it got queued.

Nothing currently stops the timer when the view detaches, so it keeps firing messages at a view that is off screen. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll call showSpinner() again when the showSpinner flag is set, which probably starts a fresh timer, since a cancelled Timer can't be reused; I still need to check how showSpinner creates it. Tests should cover three things. A message processed after hideSpinner must leave the spinner GONE. Detaching must stop the rotation updates. Reattaching while the flag is set must bring the spinner back.